The swipe/drag callback for the RecyclerView hard-codes raw integers for its movement flags and for the idle action state, and names the swipe direction parameter `i`. Readers have to look up what 3, 48 and 0 mean. The code should express these with the named ItemTouchHelper constants, without changing behavior.

Right now `getMovementFlags` returns `makeMovementFlags(3, 48)`, and the comment explains that 3 is drag up/down and 48 is swipe start/end. `onSelectedChanged` compares `actionState` against 0, with a comment saying 0 is idle. `onSwiped` takes an unused parameter called `i`. This works, but the meaning depends on comments that can drift away from the values. I'll replace the numbers with `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, `ItemTouchHelper.START | ItemTouchHelper.END` and `ItemTouchHelper.ACTION_STATE_IDLE`. Those constants are what the comments claim the numbers stand for, so behavior should stay the same. I'll trim the comments so they no longer restate the numbers, and rename `i` to `direction`. Renaming a parameter in an override doesn't affect callers.

I'm keeping the cast to `TouchViewHolder` as it is. It isn't part of this cleanup. A test should pin down two things. First, `getMovementFlags` still yields drag flags UP|DOWN and swipe flags START|END. Second, `onSelected` is called only for non-idle action states, so nothing changes that users can see.